In the book list screen, switching quickly between classes or menus can leave the wrong books on screen. When a request for one id finishes after the user has moved on to another, its results are cached under the newer id and pushed to the display. Each id's cache should hold only its own books, and a late response should not replace what the user is currently viewing.

Right now getClassBookList and getMenuBookList read the activity's field `id` twice. They read it once to start the request and again inside onSuccess, where they call bookListCacheMap.put(id, response.books) and then sendDataResultEvent. Because `id` is a mutable field, it probably changes when the user picks another class or menu while a request is still in flight. The callback then reads the new value, so the old response gets stored under the wrong key and shown for the wrong selection. If responses come back out of order, the screen can end up stuck on stale data.

My fix is to copy `id` into a final local before each request and use that copy for both the network call and the cache key. The cache then always matches the id the response belongs to. I still write a late response into the cache, since the data is valid and saves a refetch if the user returns to that id. But I only send the result event when the captured id still equals the current `id`. I don't want to cancel the earlier request, because I can't be sure the network layer supports cancellation. One thing I still need to check is showLoading: a superseded callback that returns early may skip dismissing the loader, and that should be verified. A test should fire two requests with different ids, complete them in reverse order, and assert that each cache entry holds its own books and that only the current id's books are sent.